In the order confirmation screen, the field that holds the ids passed in through the "cartids" intent extra is called `orderId`. Its own comment calls it the cart id, and it is sent to the presenter as the cart id list when confirming and submitting normal orders. The name suggests a created order's id, which confuses anyone reading the confirm, refresh and submit paths, especially next to `miaoshaId`, `secondId` and `presaleId`. The field should be named for what it holds. Behaviour, requests and logged text should stay exactly as they are.

The activity declares a nullable string `orderId` with a comment saying it is the cart id. For `OrderType.NORMAL` it is filled from `intent.getStringExtra("cartids")` and passed as the fourth argument of `mPresenter.orderConfirm`. It is checked for null and passed to `mPresenter.submitNormalOrder` in both submit branches, the one with pickup name, phone and `wareHouseId`, and the one with empty strings. It is also used again when `orderConfirm` re-runs after a coupon is chosen. None of these uses treats it as an order identifier. It is always the cart id list from the previous screen.

The problem is only the name. A reader who sees `orderId!!` passed into `submitNormalOrder` will assume an order already exists at that point. That is wrong. The value is the cart selection that the order is built from. Because the file also carries `miaoshaId`, `secondId`, `productId` and `presaleId`, a wrong name here hides which path uses which input.

I am renaming the property to `cartIds`. It matches the intent extra key "cartids" and the existing comment. The plural fits because the extra probably carries several ids joined into one string. I considered leaving the name and expanding the comment, but every use site would still read `orderId`, and that is where the confusion starts. It is a private-in-practice `var` on the activity. I still need to search the project for any outside reads of `OrderConfirmActivity.orderId` before I rename it. If nothing turns up, the rename stays in this file.

Every reference has to move together: the declaration, the assignment from the intent and the `!!` argument in the `orderConfirm` call after it, the two debug logs that include it, the two null checks and two `!!` arguments in the submit handlers, and the null check and call in the coupon refresh path. I am deliberately leaving string literals alone. The log labels "获取到的订单ID是" and "orderId:" keep their text, so anyone filtering logs sees no difference. The intent key "cartids" is untouched, so callers need nothing new.

Behaviour must stay the same. The initial value stays `""`. The `!!` in the initial `orderConfirm` call still throws if the extra is missing, as the existing comment says. In the submit and refresh paths, the `!= null` guards still decide whether anything is sent. The argument order to `orderConfirm` and `submitNormalOrder` is unchanged, so the presenter gets the same values in the same positions. The `miaoshaId` empty-string fallback before submit is untouched.

A test only needs to confirm that nothing moved. Launch the activity with `OrderType.NORMAL` and a "cartids" extra, and check that `orderConfirm` gets that string as its cart argument. After a coupon selection, check that it is called again with the same string. Trigger submit in both delivery branches and check that `submitNormalOrder` receives the same cart string as before. The code must also compile with no lingering `orderId` reference.